The liquify view goes wrong in several ways. A plain tap with no drag hands touchUp a stale position from an earlier gesture, not where the finger actually was. A bitmap smaller than the view is drawn at the wrong size, so it is off-centre and does not match the computed fit. Some large bitmaps are fitted to the wrong axis and spill past the view edge. After a re-layout, an old offset can linger. Images should fit and centre correctly, and touches should map to the right bitmap pixels.

In onTouchEvent, ACTION_DOWN converts the event's coordinates straight into bitmap space and never stores them. ACTION_UP passes touchX and touchY to touchUp, and those hold the last ACTION_MOVE position. A tap with no move therefore reuses coordinates from the previous gesture. I'll record touchX and touchY on ACTION_DOWN and derive the touchDown arguments from them. That way ACTION_UP always sees the latest DOWN or MOVE position. I'll also reword the comment there to match.

In the matrix setup, the branch for bitmaps smaller than the view computes rScale as the smaller of the two ratios. It uses rScale for tX and tY, but calls postScale with the field scale. That field is whatever value a previous layout left behind, so the drawn size disagrees with the translation. Scaling by rScale makes the matrix consistent with its own centring maths. For bitmaps larger than the view, the axis is chosen by comparing raw pixel overflow, deltaWidth against deltaHeight. That fails when the view is far from square. Take a 1080x1920 view and a 2000x3100 bitmap. Height has more pixel overflow, so the code fits to height, giving a scale of about 0.62 and a width of about 1240, wider than the view. Comparing overflow relative to each view dimension picks width instead, and the image fits. The comment's own 3000x2000 example still picks width, so its numbers stay valid. Each branch sets only one offset, though. If the layout is recomputed and the axis flips, the other offset keeps its stale value. I'll zero the unused one in each branch.

Tests should cover several cases. A down-then-up tap should reach touchUp with the down coordinates. A small bitmap should end up with a matrix scale equal to rScale and centred. A tall bitmap where raw and relative overflow disagree should fit within the view width with offsetX at zero. Whether the small-bitmap branch also updates scale and the offsets used by touch mapping still needs a look.